Exporting to a file that does not exist yet fails with "No handler", because the plugin broker picks a handler only by reading the file's content. New export targets should get the handler for their file extension, and a stack trace should no longer be printed.

Right now getHandler in IOPluginBrokerBase opens the file and reads up to 128 bytes. It then walks objectBroker's keys and takes the first handler whose matches returns true. If opening or reading throws an IOException, it prints the stack trace and returns null. A new export target always hits that path, so the caller reports "No handler". Content sniffing can't work for a file that has no content yet, and the file name is the only hint left. So in the catch I take the text from the last dot in the name onward and look it up directly in objectBroker. That assumes handlers are registered under keys that include the leading dot, which I should confirm at the registration sites.

A name without a dot still yields null. The extension lookup is case-sensitive, so ".XML" would miss a ".xml" key, which is worth checking. A file that exists but can't be read also falls back to its extension. That is acceptable for import, since the handler's own read will fail anyway.

Tests should pin three cases: export to a nonexistent path with a registered extension gets that handler, an unknown extension gives null, and a name without a dot gives null.